The Robolectric job tests label their classes and test methods with tags such as "J35–J41", "J40" or "Issue 7", in Javadoc and in a few line comments. The tags point to a numbering scheme and an issue that the code does not explain. A reader cannot tell what "J24" means, and the labels will go stale once the tracking they came from moves on. The comments should describe only the behaviour each test checks, in plain words, across the consumer card, wallet and shop job tests. Nothing the tests assert should change.

Every test in ConsumerCardJobsTest carries a Javadoc that opens with a job tag ("J35:", "J36, J37:", "J41:") or an issue marker ("J35, issue 7:", "Issue 7:"). After the tag comes a sentence describing the behaviour. The class Javadoc opens with "J35–J41:". One line comment inside myVouchers, the one before the "use" tap, starts with "J40:". The same pattern appears in ConsumerWalletJobsTest (J31–J34) and ConsumerShopJobsTest (J22–J25). That file also has a section comment that reads "// J24: a scanned table code", and an error-path test labelled "J24, error path:".

The tags add nothing a reader of the code can use. The codes are not defined anywhere in these files, so they depend on knowledge held elsewhere. A number like J36 also ties the test to a list that can be renumbered or dropped. The descriptive sentence after each tag already says what the test pins down, and that sentence is the part worth keeping.

My approach is to delete the leading tag and its colon and capitalise the first word of what remains. So "J41: the stamp row lists..." becomes "The stamp row lists...", and "J24, error path: a code naming..." becomes "Error path: a code naming...". I could instead move the tags into an annotation or a trailing "see J35" note. That would keep the opaque reference, which is the problem, so I won't. Rewriting the descriptions is not needed either; they read well once the prefix is gone.

A few cases need care. Multi-line Javadocs such as the one above the "other validation" voucher test, the six-shop voucher list and the printing review have the tag only on their first line. I trim only that line and leave the wrapped lines as they are, even where the first line is now shorter. Combined tags like "J36, J37:" and "J39, issue 7:" go as one unit. The "use" line comment inside myVouchers starts with a quote once the tag is gone, so it stays as it is. The section comment "// J24: a scanned table code" loses its tag and stays lowercase, since it is a short heading comment rather than a sentence. I keep the wording the same apart from the prefix, so nothing is reworded by accident.

The cleanup has to cover all three test classes in one pass, so no tag survives in one file while the others are clean. Afterwards I should search the test tree for remaining "J" plus digits and "issue" prefixes in comments. Other test files may carry the same tags and still need a look. I touch no code: method names, assertions, StubServer tables, TOKEN use and Host calls all stay as they are.

No new test is needed, because the change is limited to comments. The check is that the suite still compiles and each test still passes unchanged. A quick grep should also confirm that none of the job-tag patterns remain in comments in these classes.